In GiftListView, the warehouse (pack) panel id is private and other code reads it only through a Java-style getter, getPackPanelId(). This is clumsy Kotlin and adds an extra layer for a constant value. Code that works with the gift popup, such as GiftSendListener, should read the pack panel id directly as a property. Behaviour must stay exactly as it is.

Right now `packPanelId` is a private val set to 336. Code outside the class gets it through `getPackPanelId()`, which sits under "The members the popup's parts call under these names". GiftListView also calls that getter on itself, where it matches `giftPanels[i].giftPanelId` so it can route package lists to the right `RoomGiftPanel`. A wrapper function only makes sense if it computes something, and this one only returns the field.

I will make the val `internal` and move the doc comment onto it. The in-class comparison and GiftSendListener's consume-gift check will read `packPanelId` directly, and the getter goes away. I choose this over keeping both names because two ways to reach the same value only invite mixed use. Since the getter will be deleted, any other caller in the module has to be found and changed too, and probably the compiler will catch any I miss. No value or logic changes, so a test only needs to confirm that pack gifts still update and consume on the pack page.